In the rank analysis pager, loading a new list of paper briefs keeps showing the old pages. Fragments from the previous list are reused, so tabs can show stale data for the wrong paper. After each new list is set, the pager should show pages built from that list.

Today `setPaperBriefs` swaps the list and calls `notifyDataSetChanged`. `FragmentPagerAdapter` looks up its cached fragments by tag, and that tag is built from `getItemId`, which by default is just the position. So position 0 of the new list finds the fragment made for position 0 of the old list and reattaches it. `getItem` is never called for the new data. Whether `getItemPosition` is overridden still needs a look, since it decides whether pages get torn down at all.

My fix is to keep a counter, bump it in `setPaperBriefs`, and have `getItemId` return the counter shifted into the high 32 bits OR'd with the position. Every id then differs from the previous list's ids, so fresh fragments are created. I prefer this to keying on each paper's identity because it needs nothing from `PaperBrief`. The cost is that setting an identical list still rebuilds its pages. Old fragments may linger in the FragmentManager until they are destroyed.

A test should set one list, then a different one, and check that the page at each position reflects the new paper.